The tests that reach "我的动态" from the Mine tab find the entry by its position: they tap row 8 of the center list. If the Mine menu gains, loses or reorders a row, these tests tap the wrong entry and fail in ways that have nothing to do with posts. The navigation should find the entry by its visible title, and it should live in one place. Separately, the paging test also checks refresh-on-publish through event sending and a timing loop. That part of the test is fragile, so the test should check paging only.

Two tests in PostsTest go to "我的动态" the same way. They switch to tab 3 of main.tabs(), take the single MineFragment's view, and tap the tvTitle of rows()[8] in R.id.centerList. Then they wait until device.top is MyDynamicActivity. The hard-coded index 8 ties the tests to the current menu layout. A new Mine row above it would send the tap to some other screen, and the failure would only show as a timeout on the runUntil. The steps are also copied word for word in both tests.

I'll move the navigation into a private helper on the test class, openMyPosts(main). It locates the row by text, not by index. It maps every centerList row to its tvTitle TextView and uses single to pick the one whose text equals device.app.getString(R.string.mine_dynamic). Reading from the string resource means the test follows the same label the app shows. single also fails loudly if there is no matching row, or more than one, which gives a clearer failure than a timeout. One assumption here: every row in centerList has an R.id.tvTitle. If some row type lacks it, findViewById returns null and `it.text` throws. That is probably fine for a uniform menu list, but I want to confirm it against the Mine adapter's layouts. The helper keeps the assertion that MyDynamicActivity ends up on top, so callers keep the same guarantee as before.

The second test, myPostsArePagedAndRefreshedWhenAPostIsPublished, also checks refresh. It releases a post, calls sendTag("event_push_dynamic") by hand, and polls with pause(100) until the first model in the BindingAdapter is a DynamicPost with content "新的一条". The comment in that test admits the load-more ends with an animation that the clock has to run through. So this half depends on timing, and it works by firing the event itself rather than going through the publish screen, which means it doesn't truly show that publishing refreshes the list. I'll cut the test down to paging and rename it myPostsArePaged. It will still release ten posts, expect 10 items, scroll to position 9, and expect 11 items. I'm not replacing the refresh check here. If it is wanted, it belongs in a test that publishes through PublishDynamicActivity, and that would need its own work.

Once that part is gone, the imports of DynamicPost, BindingAdapter and sendTag have no users, so they go too. I can't tell from this test whether View is still used elsewhere in the file, so I'll leave that import alone. Both tests that navigate now call openMyPosts(main): the self-mode test right after loginAndOpenMain, the paging test after releasing its ten posts. The self-mode test keeps its existing checks after navigation.

What the tests still pin down: the Mine entry titled with R.string.mine_dynamic opens MyDynamicActivity, wherever it sits in the list. The first page holds 10 posts, and scrolling to the end loads more, giving 11. The self-mode like/delete behaviour is unchanged.